In the UC platform's order-created callback, the local variable that holds the order ID is misspelled as "ordereId". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the callback's behavior and log output must stay exactly as they are.

In the UCPlatform callback, after the null check on orderInfo, the code reads the order ID into a local named ordereId. It also reads the amount, the pay way and the pay way name. It then passes all of these to SDKUtilAction's log call, a message saying the UC order was created but this is not a recharge success. The misspelling is only cosmetic, but it stands out beside orderAmount and the other names, and anyone searching for orderId will not find it.

I'm renaming the local to orderId and updating the one place I know it is used, the log concatenation. I still need to check the rest of the block, including the params HashMap sent to responseListener, for any other reference to ordereId, so the rename is complete and the code compiles. The variable is method-local, so no other file is affected. The log text and the values passed along stay the same. A compile is the main check, since logged output does not change.